The chat room manager still reaches the application context and the Retrofit factory through older entry points. The rest of the codebase is moving to one accessor for the application instance and one service factory, and other classes are being switched over in the same effort. This class should read, cache and clear the live chat token, and request it from the server, through the same accessors. Token behaviour must not change: the cached token is used when present, it is saved on success, and it is cleared when incorrect.

Right now `ChatRoomManager` reads, writes and removes the chat token in shared preferences under `TOKEN_KEY`, using `TeldaBexApplication.getContext()`. It builds the token request with `RetrofitManager.create(LiveService.class)`. Neighbouring classes are being moved onto `TeldaBexApplication.getInstance()` and `RetrofitManager.create2(...)`. `SubscriberProductCache` is changing from `getAppContext()`, and `OrderDetailPresenter` from `create` and an unclear `b()`. This class should follow the same pattern so everything goes through one accessor and one service factory. I probably want the older entry points to be removable later, so no call sites should be left on them.

The fix is narrow. I'll swap the three preference calls in `fetchChatToken` and `onTokenIncorrect` to `getInstance()`, and switch the `getLiveChatToken` request to `create2`. I won't add a wrapper or change the `SharedPrefsUtils` signatures. The other classes pass `getInstance()` straight in, so the same direct form keeps things consistent. I do need to confirm that `getInstance()` returns something `SharedPrefsUtils` accepts as a context. I also need to check that it reaches the same preference store, or cached tokens from before the switch would be lost. And `create2(LiveService.class)` should point at the same base URL and run the same interceptors as `create`, or the token endpoint may behave differently.

None of the logic moves. The cached token is still used only when a listener is given. `needFreshToken` is still reset before the request and set to true again on `onTokenIncorrect`. The token is still cached only when `response.data` is non-null, and `LiveChatTokenFreshEvent` is still posted. A test should pin down three things: a stored token is returned without a network call when a listener is given, a successful response stores `chatToken` under `TOKEN_KEY`, and `onTokenIncorrect` clears that key and sets `needFreshToken`.